The Robolectric tests for scores, self-evaluations, online tests and university details are named with planning codes such as m14_, m17_ and m43_, and the section comments group them under code ranges like "M14-M16" or "M19-M22". Those codes mean nothing to someone reading a failing test report or browsing the file. The tests and section comments should be named only by what the user does or sees, so that a failure reads as plain behaviour. The same cleanup is wanted across the other journey test classes, so that the whole suite uses one convention.

The test class covers several user journeys: recording ideal and exam scores, customising the subject list, comparing scores, taking the self-evaluations, the evaluation pack that stops at payment, browsing and taking online tests, and university details. Each test method name starts with a code. It is m14_ through m16_ for scores, m17_ and m18_ for the evaluations, m19_ through m22_ for online tests, and m43_ for universities. The section comments repeat those codes, as ranges and as the single M43. Two methods share the m17_ prefix: takeTheThreeSelfEvaluations and mbtiAnsweredAllOneWayShowsItsType. That shows the codes are not even unique identifiers. They label a group of requirements, not a single test.

The descriptive part of every name already says what the test checks, for example setIdealScoreThenRecordAnExam or evaluationPackStopsAtPaymentAndTheCountStays. The prefix adds nothing for someone reading a Robolectric report. It only helps someone who has the planning document open, and it goes stale whenever that numbering changes. So I drop the prefix and keep the rest of each name exactly as it is. I do not rename the tests afresh, because the existing wording is good and keeping it makes the change easy to review.

I also considered moving the codes into a Javadoc line or an annotation on each test so the link back to requirements survives. I decided against it. It would leave the same opaque references in the file, just less visible. The other journey test classes are getting the same treatment: ShopJobsTest drops h27_, m29_ and others, including the compound m25_m26_ prefix, and GoalJobsTest drops S-codes from its headers. Keeping a trace only here would be inconsistent.

For the section comments, I strip the code ranges and keep the plain topic: "scores", "self-evaluations", "online tests", "university details". EarlyRiseJobsTest has headers that were nothing but a code, and those go away entirely. Here every header has a topic word, so they stay as shortened headers. The class Javadoc in AskJobsTest likewise loses its requirement list.

There are edge cases to check. Removing the prefix must not make two methods in one class share a name, because Java would then fail to compile on a duplicate method with the same signature. The two m17_ tests become different names, so they are fine. I should check the whole class for collisions with any existing unprefixed test, such as the method that ends with the assertNull on the next started activity. I also need to search the project for any reference to the old names. That means Gradle test filters, CI scripts, docs that cite a method such as m21_takeAFreeTest..., or a suite runner listing them. Anything like that needs updating, or it will silently match nothing. The @After finishRequests hook and the helpers like loginSeedUser, setIdeal and recordExam are untouched.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same number of tests, with identical assertions, under the new names. A test run that lists the tests by name would confirm that none were dropped, and that no JUnit method ordering assumption depended on the alphabetical m14 to m43 prefixes. JUnit 4 ordering by default is deterministic but not based on names in a way the tests should rely on. If any test depended on running after another, that would be a hidden coupling worth catching now.